Pinyin initial lookup hands a letter to characters whose GB code lies past the last first-level hanzi, so second-level hanzi get wrong initials. Separately, the comparator that orders title cells against other items breaks its contract when neither item is a title cell. Both lead to wrong grouping and sorting.

The lookup walks GB_CODES from the end and returns ALPHABET[i] for the first entry at or below gbCode. That works inside the first-level range, but any code beyond it still satisfies the lower-bound test against the last table entry, so it gets that letter. I'll add an upper bound of -10247, the value for D7 F9, the last first-level hanzi. Codes above it then fall through the loop and reach whatever fallback follows. A test should cover a code exactly at -10247 (which should still map) and one just above it (which should not).

In the comparator, the final else returns -1 whenever obj is not a TitleCell, including when both items are plain. Then compare(a,b) and compare(b,a) are both -1, which breaks symmetry, and the sort can fail or behave erratically. I'll return -1 only when obj1 is a TitleCell and 0 otherwise. The earlier branch for both being title cells probably needs a look too. A test should check that swapping the arguments flips the sign of the result.